The login tests still carry journey codes in their names and their class comment: J2 for logging in with an SMS code, J3 for WeChat sign-in followed by binding a phone. Other test classes use the same labels, such as J18 for paying on GoPayActivity. Anyone reading a test report or the source has to know what each code means before the name tells them anything. Test names and comments should describe the behaviour in plain words, with no code prefix.

LoginTest's class comment opens with "J2 (log in by SMS code) and J3 (WeChat sign-in, then bind a phone)". Its test methods start with j2, j3 or j2j3: j2LogInWithSmsCode, j2WrongCodeOrPhoneIsRefusedWithAMessage, j3WeChatSignInBindsAPhoneThenLogsIn and j2j3PhoneFormatTakesADeleteBeforeTheTrailingHyphen. The rest of each name already says what the test checks, so the prefix only adds a label the reader has to look up. The class comment already spells out what the codes mean, which makes the codes themselves redundant.

I'll drop the prefixes so the names read logInWithSmsCode, wrongCodeOrPhoneIsRefusedWithAMessage, weChatSignInBindsAPhoneThenLogsIn and phoneFormatTakesADeleteBeforeTheTrailingHyphen. The class comment becomes "Logging in by SMS code, and WeChat sign-in, then binding a phone, against the stub server." I'll leave the test bodies and the per-test comments alone. The doc comment on the phone-format test doesn't use a code, so it needs no edit. The other option would be a mapping from codes to journeys kept somewhere else, but that is one more thing to keep in sync, and the names are already descriptive enough without it.

This is only a rename, so behaviour doesn't change and no new test is needed. The renamed tests should still pass as they did before. Other files need the same cleanup: the GoPayActivity payment test comment begins with "J18:", and other test classes probably use these codes too. I'll search the test sources for the remaining J-number prefixes in names and comments. I also need to check that nothing selects tests by the old method names, such as a build filter or a script, because renaming the methods would break that.